The local variable names in Actor's collision and visibility checks are hard to follow. In the box-overlap method, the `n`/`k` prefixes for "this actor" and "the other actor" are not explained anywhere. In `isOnScreen`, the labels are actually misleading: the variable called `nLeft` holds the right edge, and `nRight` holds the left edge. That makes the on-screen test look wrong when it is not, and invites bad "fixes". Please rename these locals so each name says what it holds, with no change in behaviour for either method.

The overlap method builds two axis-aligned boxes, one for this actor and one for `other`. Each box is the actor's position shifted right by 8 bits plus the animation's box offsets. When bit 1 of `flags` is set, the horizontal extents are mirrored. The method returns false if either box has zero or negative width or height. Otherwise it runs an inclusive interval test on both axes. The locals are prefixed `n` for this actor and `k` for the other one. Nothing hints at that convention, so a reader has to work it out from how the values are computed.

`isOnScreen` is worse. In the unflipped branch, the value named `nRight` is computed from the actor's left side (`posX >> 8` plus `offsetX`, relative to camera and view), and `nLeft` is that value plus `boundsWidth - 1`. In the flipped branch it is the reverse. The final check asks whether `nLeft >= World.viewX` and `nRight <= viewX + viewWidth - 1`. With the names swapped, this reads like "the box is fully inside the view". What it actually checks is "the box's right edge is past the view's left edge and its left edge is before the view's right edge", which is an intersection test. The logic is self-consistent. The names hide it.

My approach is a rename only. The arithmetic, the branches and every comparison stay exactly as they are. In the overlap method I drop the prefixes: this actor's extents become plain `left`, `right`, `top` and `bottom`, and the other actor's get an `other` prefix. That matches the parameter name and reads naturally in the final expression. In `isOnScreen` I give each variable the name of the edge it really holds: the old `nLeft` becomes `right` and the old `nRight` becomes `left`. I also rename `nTop` and `nBottom` to `top` and `bottom`.

I considered keeping the old names and swapping the arithmetic instead, so that `nLeft` would really be the left edge. That is a far riskier edit because every expression would have to be rewritten consistently. Renaming the storage leaves the computation untouched, so the rename can be checked by pure substitution.

Two things I notice but leave alone, because they are outside a rename. The overlap method reads `x` and `y` for this actor but `posX` and `posY` for `other`. The flipped branch of `isOnScreen` derives one edge by subtracting `boundsWidth + 1` (written `- boundsWidth - 1`), which is not a mirror of the unflipped branch's `+ boundsWidth - 1`. I can't tell whether either is intended. Both deserve a separate look rather than being changed silently here.

Since these are locals, no callers or other files need to change. A test should pin down that both methods return the same results as before. For overlap, cover flipped and unflipped actors on each side, boxes that only touch at an edge (the comparisons are inclusive, so touching counts as overlap), and degenerate zero-width or zero-height boxes, which must return false. Also cover the early false when either animation is null. For `isOnScreen`, cover an actor fully inside the view, one straddling each view edge, and one fully outside, in both flip states.